The reservation list screen no longer compiles against the design library's reworked snackbar and inset helpers. The snackbar calls still use the old argument names, and the status-bar inset call passes an option that is no longer wanted. These need updating so the feature builds again and shows error and success snackbars as before.

ReservationListFragment calls Snackbar.showError and Snackbar.showSuccess with named arguments view and message. Those named arguments no longer match. The reworked Snackbar API names its parameters parent, for the ViewGroup container, and body, for the text. Other screens are already moving to the same names: ReservationSummaryFragment uses parent and body, and ReservationTravelDocumentsDialogFragment is switching from container/message. I'll rename the arguments rather than drop to positional calls, because named arguments keep this fragment consistent with its siblings in the reservation feature. The binding.root as ViewGroup cast stays, since parent expects a ViewGroup.

The coordinatorLayout.setStatusBarsInsets call currently passes clearPadding = false. The travel documents dialog calls setStatusBarsInsets() with no arguments, and I'm aligning with that. I still need to check what the default does to existing padding on the coordinator layout. A test, or at least a manual check, should confirm that both snackbars appear on the root and that the top inset still clears the status bar.